Local variables in the touch listener for the voice detail sheet use a "local" prefix, e.g. localListView, and read awkwardly. I want them renamed to plain descriptive names so the move handling is easier to read. Behaviour must not change; this is only a cleanup.

In the ACTION_MOVE branch of VoiceDetailOnTouchListener, the code copies mListView into a local named localListView. It then resizes the sheet when that local is null or its getScrollY() is 0. The "local" prefix adds nothing, so I am renaming the variable to listView. The same kind of renaming is happening in other classes, such as ContactInfoActivityPad and ICTProgramListFragment, so the naming stays consistent.

This is purely a rename. The null check and the scroll-position check stay exactly as they are, and the existing comments stay too. One comment says mListView is never assigned in this listener, so every move resizes the sheet. Another describes clamping the height to between 1 and maxHeight. I leave both behaviours alone because changing them is out of scope for a naming cleanup. No new test is needed beyond confirming that the code compiles and that drag-resizing behaves as it did before.